Preference keys, event-bus channel names and screen-route names are written as raw string literals in the home clicker screen and in several other activities. The same key, such as the startup-permission flag or the feedback read marks, is typed out by hand in more than one place. One typo would quietly split a stored setting in two or break navigation, and nothing would warn about it. The wanted outcome is that every one of these names comes from a single shared definition. Stored keys must keep their exact current values so existing users lose no saved state. While touching the code, unclear local names should also be tidied.

In the home clicker fragment, the persisted flags are declared through the SPUtils delegate with literal keys. These include "USER_HAS_WATCH_GUIDE_VIDEO", "USER_HAS_OPEN_AST_PERMISSION", "USER_HAS_CLICK_DRAWER" and "USER_LAST_GUIDE_SHARE_APP_TIME", plus a local "USER_HAS_CLICK_JUMP_STARTUP_PERMISSION" in the battery and startup dialog check. Navigation calls FragmentContainerActivity.start with the bare strings "MINE" and "SCRIPT". The startup-permission key also appears in PermissionActivity. "KEY_FEEDBACK_READ_MARK" appears in several places across the two feedback screens, and the event name "REFRESH_REPLY_FEEDBACK_MSG_LIST" is both posted and observed as a literal. Writer and reader only line up because the strings happen to match.

The root problem is duplication with no compiler check. I'll move the preference keys into a shared SPKey object and the event names into EventConstant, both under logic.constant. Both of those files change alongside this work but are not part of it. The route names belong with the thing that consumes them, so the fragment will use FragmentContainerActivity.MINE and FragmentContainerActivity.SCRIPT. That keeps the meaning of a route next to the code that switches on it. I considered an enum or sealed type for the routes, but start() takes a string today. Keeping plain string constants avoids changing its signature and every caller.

The key risk is compatibility. SharedPreferences entries are looked up by the literal key, so each constant's value must equal today's string character for character. If it doesn't, users would see the privacy prompt, guide video or drawer animation again, or lose their feedback read marks. I need to check every SPKey value against the literal it replaces. I also need to confirm that FragmentContainerActivity.MINE and SCRIPT still resolve to whatever string its internal switch compares against. Because the delegates are declared with `by`, a wrong value would compile and fail silently.

I'll also clean up names while I'm in these files. In the drawer animation, the local mScaleAnimation carries a member-style "m" prefix, so it becomes scaleAnimation. The feedback adapter lambdas use adt, v and i, which become adapter and position where they are used and underscores where they are ignored. In FeedbackDetailActivity, readlist versus readList differs only by case. I'll rename the delegated one to readRecord to match FeedbackActivity and fix the misaligned indentation. That rename matters: both read marks must still write through the delegate, so the final assignment has to target readRecord and not the local list.

Other usages of these literals probably exist elsewhere in the project. I need to search for each key string and migrate every occurrence, or a stray literal will keep the duplication alive. The new imports must be added in every touched file. FeedbackActivity also imports Constants, which is probably used further down in that file.

For tests, a unit test should pin each SPKey and EventConstant value to its exact current string. That stops a future rename from silently orphaning stored data. Another test should check that FragmentContainerActivity.start with MINE and SCRIPT opens the same fragments as before. A round-trip check on the feedback read marks is also worth having. Opening detail for id 9 after "3,7" should store "3,7,9", and reopening it should leave the value unchanged. That confirms the renamed delegate still persists.